Many classes across the app modules import ThrowableExtension from a package that belongs to the build tool's runtime and call its printStackTrace in catch blocks. That package is not something our application code should depend on. It makes the sources fragile whenever the toolchain or its configuration changes, and it is confusing to anyone reading the code. We want every one of these catch blocks to report the exception with the plain standard Java call instead. What each catch block does afterwards should stay the same, and no code should still refer to that class.

Right now every catch block in BestRenewBusPass hands its exception to ThrowableExtension.printStackTrace. These blocks cover the date parsing in the pass-detail binding, the three analytics blocks that format the expiry date into extra_param_3, the migration booking lookup, the activation and expiry parsing, the valid-upto formatting, and the two places that read an error code before calling sendResponseReceivedEvent. The same pattern is repeated in the booking and cash-history adapters, the route fragments, the Twitter tasks, DeviceInfo, TimeoutState, TicketPresenter and HttpWebServiceHelper. The class comes from com.google.devtools.build.android.desugar.runtime. That package is the build tool's own runtime, not a library we declare or should call ourselves.

The problem is that dependency. Application code is calling a helper that the toolchain treats as its own internal detail. If the toolchain ever stops supplying that class to the source compile, or moves it, every one of these files stops building. The helper also gives nothing here that a reader would expect. Each call site only wants the stack trace logged.

The fix is to call printStackTrace directly on the caught throwable, using whatever variable name the block already has. That is e in most places, e1 in the analytics blocks, and nullPointerException and classCastException in TicketPresenter. Then I remove the import. I considered routing everything through Log.e or TRFLog, since both are already used nearby. That would change what gets logged, and where, at dozens of sites, and it belongs in a separate cleanup. Calling the throwable's own method keeps the output as close as possible to today's and keeps this change mechanical.

Each block must otherwise behave as it does now. In TwitterProfileTask, TwitterOAuthTask and TwitterPostTask, the status "4000" or the pass-through of error code 187 has to stay. The return in the migration booking catch, the version = "" fallback in DeviceInfo, the selectPosition = 0 reset in RouteArrivalFragmentV2, the DebugLogger call in TimeoutState, and the result.setStatus(e.getMessage()) handling in HttpWebServiceHelper all stay in place. Only the single reporting call changes. One subtle point: the helper probably also printed suppressed exceptions on older runtimes, while the plain method may leave them out on old API levels. Few of these blocks deal with try-with-resources, so losing that detail in a debug print is acceptable. In DeviceInfo the import is the only one in its group, so removing it leaves two blank lines between the android imports and java.util.regex. That is cosmetic only.

Beyond the files I am editing, I need to search the whole project for any remaining reference to ThrowableExtension or that package, including files I have not opened yet. Any single leftover keeps the dependency alive. I should also check that no build file or ProGuard rule mentions the class specifically. If one does, it probably can go as well.

No unit test really covers a printStackTrace call. What needs to be locked down is that the project compiles with no reference to the desugar runtime package, which a grep in CI or a lint rule could enforce. Beyond that, the existing tests for the Twitter tasks and HttpWebServiceHelper should still see the same status and message values when their exception paths run.